The GSP proxy and nearby platform helpers have inconsistent local and parameter names. There is a misspelled "messsage" parameter in the module-init callback, and several names use snake_case (viral_id, sub_category) where the rest of the Java code uses camelCase. The names should be cleaned up to match Java conventions so the code reads consistently. Behaviour must stay exactly as it is.

In GspProxy the anonymous GspModuleInitCallback implementation spells its third parameter "messsage". That spelling comes from the interface declaration, so I am fixing it in both places. The interface change is not strictly required, because parameter names do not have to match, but the typo would otherwise survive in the API. The loading helper builds an id of the user id, an underscore, and the time in a local named viral_id. dcUserTrack101 takes a sub_category parameter. I am renaming these to viralId and subCategory. The underscore separator in the built string stays, because it is data and not a name.

These are purely local and parameter renames, so callers are not affected. The GspDcAgent method names such as dcGameLoading_5 and dcUserTrack_101 keep their underscores, since they are external API. I am not adding behavioural tests. Compiling is the check, along with confirming that the DC module still fires activation only on SUCCESS and that the id format stays unchanged. The same cleanup in PlatformUtil and QzoneSdk probably belongs in this pass as well.